The Koin factory objects, starting with BeaconCarWashRenewalFactory, override invoke with the parameter names p1 and p2. These say nothing about what each holds, so the factory bodies are hard to read. Give the parameters descriptive names across all the factories, with no change in behaviour.

Each factory implements Function2<Scope, ParametersHolder, T>. Its invoke names the Scope p1 and the ParametersHolder p2. It destructures p2 to get the Context, Fragment or Activity and resolves dependencies with p1.get(). In BeaconCarWashRenewalFactory that is three scope lookups, including the CarWashAnalyticsTracker. Readers must keep translating p1 and p2 back to their types. I will rename them to scope and parametersHolder, which matches the types and is what Koin users expect. The alternative is to rename only inside the body or add comments, but fixing the signature is cleaner. Kotlin allows renaming override parameters. The most it does is warn at the override that calls passing them by name could break, and Koin invokes these positionally.

This is purely a rename. Every p1 and p2 reference in each body has to change together, or the file won't compile. I'll apply the same change to the other factories, including ConfigurationDefinition, for consistency. No new test is needed. Existing tests that resolve these definitions should still pass unchanged, and that shows behaviour is identical.